The shipping screen and product details still box values in the unclear `kotlin.jvm.internal.F_2` holder (read through `.c`). Helper types in the same style also stand in for `Unit` and `Pair`. These should become standard Kotlin types, so the code reads plainly while tax display and selected-product behaviour stay unchanged.

Right now `AddressComposable` reads the `woocommerce_tax_display_cart` setting and falls back to "excl". It wraps that string in `F_2` and hands it to `SwitchLambda` branch 24. That branch casts the argument back to `F_2` and compares `.c` with "incl" to decide whether the shipping price shows cost plus tax or cost alone. `ApiData.selectedProduct` is typed as `F_2` too, and `ProductDetailsFragment` fills it. `F_2` is only a one-slot mutable box, and the standard `Ref.ObjectRef<Any?>` does that same job. So I build the holder with `Ref.ObjectRef<Any?>().apply { element = ... }` and change the reader in `SwitchLambda` to cast to `Ref.ObjectRef<*>` and read `.element`.

The writers and the reader must change together. If any side still uses `F_2`, the cast fails at runtime. Any other code that reads `selectedProduct.c` also needs a look. In the same pass I swap `UnitHolder.INSTANCE` for `Unit` and `ResultPair` for `Pair` inside `SwitchLambda`, and branch 7 then casts to `Pair`. Whatever produces that value probably has to emit a `Pair` as well, and I need to check that. A test should pin down that "incl" gives cost plus tax, that "excl" or a missing setting gives cost alone, and that an empty cost counts as zero.